The guide/onboarding pages show category icons in their own black, which barely shows against the dark page background. Each guide card's picture should instead be drawn in the current theme's accent colour, so the icons are clearly visible and match the theme. Everything else about the pages (titles, text, paging, finishing or opening the manual) should behave as before.

Right now `Guide` builds its pages once inside a `remember`, mapping each `GuideContent.cards` entry to a `GuidePage` whose image comes straight from `image(it.category)`, an image vector with no tint, so the icon draws in the vector's own black. To colour it I need the accent from `LocalThemeColors.current.accent`, turned into a Compose colour through `c0.v_2.color` and wrapped as `ColorFilter.tint`. Reading a composition local and calling `rememberVectorPainter` both have to happen during composition, so the `remember { ... }` around the page list has to go; the mapping runs in composable scope instead. That's fine because the card list is fixed and `rememberVectorPainter` memoises per call site and vector. It also means a theme change recomposes with the new accent.

`GuidePage` probably expects a `Painter`, and I don't want to change its constructor or `OnboardingStepContent`, which may draw the painter without a colour filter. So I'll wrap the vector painter in a small private `Painter` subclass that forwards `intrinsicSize` and in `onDraw` draws the inner painter at the current size with the tint forced. A test should check that the icon pixels render in the accent colour, not black, on each page. It should also check that switching theme accent updates the colour and that the pager count and the last-page flag are unchanged.